Building the labour screen state still goes through the view model's general startLoading and finishLoading hooks. The preparation before parsing and the application of the parsed state should be steps tied to this parse routine instead. It must keep running both on the main thread, with preparation finishing before any state is built.

Right now parseData, an extension on LabourViewModel, calls startLoading() inside withContext(Dispatchers.Main) before building any headers. It then builds the call-out, labour, timesheet and footer state into one ViewState. Last, it hands that to finishLoading on the main thread. I want the prepare and apply steps to be their own functions that take the view model as an explicit argument, rather than member hooks reached through the extension receiver.

Inside the withContext lambda the receiver is the CoroutineScope, so I pass the view model with this@parseData and do not rely on implicit resolution. The ordering stays as it is. Because withContext suspends, preparation completes before the state is built, and application happens once with the full ViewState. The KDoc and the inline comment mention the old hook names, so they need updating too. The new prepare and apply functions have to be defined elsewhere. Whether anything else still calls startLoading or finishLoading needs a look before I drop or keep them. A test should check that preparation runs before state construction and that apply receives the complete ViewState exactly once on the main dispatcher.